Several comments in this file and its neighbours still refer to short, unclear identifiers such as R.V_2.a, n0.t_2.c and S0.k.q, although the code right beside them uses readable names. Readers can't match a comment to the call it describes. The comments should name what the code actually calls.

In ExerciseContent, the icon body reads its tint with composer.consume(ColorSchemeKt.LocalColorScheme). The comment above it still says the tint comes from composition local R.V_2.a. The zone label calls TextKt.Text with Color.c and FontWeight.q, but its comment mentions n0.t_2.c and S0.k.q. So the code is fine and only the comments are stale: they name identifiers that appear nowhere in these lines. I only rewrite those names to match what the code calls. Everything else stays as it is: the padding values 6 and 2, the note that the tint is read on every draw, and the wording around them. I don't touch the code itself.

The same kind of stale name turns up across the sibling files, such as H2_2.b, L2_2.a, t_2.b and N.a. Each needs the same mapping to the call written beside it, and every pairing has to be checked against the code next to it rather than guessed. Because only comments change, behaviour and test results should not change. A build should confirm that the code still compiles.